The quick-login requests in PresenterQuickLogin behave wrongly on screen. The loading indicator is hidden again the moment it is shown, so users never see that a request is running. A successful response in loading-only mode shows the error view instead of dismissing the loading. A malformed response body can escape the parsing step and end up on the error path rather than being logged and turned into an empty result. Both request methods should show loading for as long as the request runs and clear it on success. Parse failures should be logged and should not break the stream.

Both request chains in PresenterQuickLogin map the raw response through jsonToBaseResult<String> inside a try that only catches Error. Parsing problems are usually Exceptions, not Errors, so they slip past the catch. They never reach the LogUtils.loge fallback that returns an empty BaseResult<Any>, and instead reach doOnError. I'm widening the catch to Throwable so any parse failure is logged and yields the empty pair.

The loading handling is broken in two places. In doOnSubscribe, showLoading is followed straight away by an unconditional hideLoading, so the indicator flashes and disappears. I'm dropping that call, which means loading has to be cleared at the end. In the success branch of the subscriber, the guard `!isShowState && (isShowState || isOnlyLoading)` reduces to loading-only mode, and there it currently calls showError. That looks like a slip, and hideLoading is what the branch should do. The code == "1" check is unchanged. There is also a doOnNext that runs PresenterUtils.errorHandle on every result before the subscriber sees it. Alongside the subscriber's own code check, it probably duplicates or contradicts the state handling, since it runs even on success. I'm removing it from both chains. I still need to check that the else branch of each subscriber really covers non-"1" codes, so failures still surface to the view. I also need to check that the other isShowState combinations leave the view in a sensible state once the immediate hideLoading is gone.

Tests should cover three things. First, loading stays visible until a result arrives. Second, a "1" response in loading-only mode hides loading and calls the action without showError. Third, a body that makes jsonToBaseResult throw produces an empty result, not an onError call.